PhoneNumberBinding2 has no public way to be built from an inflated root view and a data-binding component. Because of that, the phone-number screen's binding cannot be created like the other generated bindings. The class should accept a component and a root view and come out fully wired. That means its views are bound, the included toolbar is registered as a child, the root is tagged, and every binding is marked for a first refresh.

PhoneNumberBinding2 already declares sIncludes with six slots, and its class comment says 1536 refreshes every binding. Nothing maps the root view into a bindings array, though, or passes the pieces to the existing field-taking constructor. I will follow the pattern used in PartnerAgeBindingImpl. A public constructor calls mapBindings with a count of 6, sIncludes and null for the id map, since this layout has no id-mapped views. A private constructor then casts the slots in order: button from slot 4, PhoneNumberView from 3, TextView from 2, ScrollView from 0 and ToolbarBinding from 5. It hands these to the seven-argument this(...) constructor.

Next it clears the view tags on slots 4, 3, 2, 0 and 1. It registers slot 5 through setContainedBinding, so that pending toolbar changes propagate. It calls setRootTag and ends with invalidateAll(). The call comes last so that every field is assigned before the dirty flags are set. I need to confirm that the seven-argument constructor exists with that parameter order. I also need to add the ViewDataBinding import for the cast. A test should inflate the layout, build the binding and check that the toolbar is contained, the root is tagged and hasPendingBindings() is true.